Every job test class carries its own copy of the helpers that read a TextView's text and the text of the app's last toast, and they disagree when no toast was shown: some return null, some an empty string, some crash. One shared set in the common test base is wanted, so every suite reads text and toasts the same way.

In DeviceJobsTest I have three private text overloads, one each for an Activity with an id, a parent View with an id, and a bare View. I also have toast(), which reads R.id.toast_msg from ShadowToast's latest toast and returns "" when there is none. The other suites repeat this with small differences. VoiceJobsTest and PeopleJobs dereference the latest toast without a null check. HomeJobsTest, StartJobsTest, StageJobsTest, CreatorJobsBase and SearchJobsTest return null. I am moving protected static versions of all of these into AppTest, which every suite already extends, and deleting the local copies. Keeping private copies would only hide the shared ones and let them drift apart again.

The shared toast() returns null when no toast was shown, not "". Any DeviceJobsTest assertion that expects an empty string for "no toast" needs a look and probably has to expect null instead. Suites that used to crash in that case now get null, which makes the failure message clearer. The Dialog overloads in StageJobsTest and CreatorJobsBase stay where they are, because AppTest has no Dialog form. Imports of Activity, TextView, Toast and ShadowToast in DeviceJobsTest may become unused and should be checked. A test should pin down that toast() gives null before any toast and the toast_msg text after one.